Null-parameter checks in the UI code go through several different helper classes, and those classes take their arguments in opposite orders. This makes the calls inconsistent and easy to get backwards. Every check should use the standard Kotlin runtime intrinsics in the standard argument order, so that behaviour and failure messages are the same everywhere.

In CategoryListBuilder.invoke, the LazyColumn receiver is checked with intrinsics.ParamChecks.checkNotNullParameter, which takes the parameter name first and the value second. Other classes call intrinsics.Intrinsics or r6.Intrinsics with that same reversed order, and TimerLink even calls an unclear method named e. Because of this mix, a reader cannot tell which argument is the value. It also ties the code to helpers that probably duplicate kotlin.jvm.internal.Intrinsics. I am moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which puts the value first. I am not keeping a local wrapper, because the standard class is already what the other files are moving to.

The rest of invoke is left alone. The same swap is needed wherever ParamChecks or the older Intrinsics imports appear, including areEqual calls. Any leftover imports have to be removed, and I still need to check whether those helper classes can be deleted afterwards. A test should confirm that passing null raises an exception whose message names "$this$LazyColumn", and that a non-null receiver goes through unchanged.